After the activity is recreated (for example on rotation or process restore), the refresh and "are you sure" menu actions in the swipeable log list stop acting on the page the user is looking at. The actions must always reach the page that is actually on screen, even after recreation, so refresh and AYS keep working.

Right now the menu handler for cases 0 and 1 calls mAppSectionsPagerAdapter.getItem(mViewPager.getCurrentItem()), casts the result to DataFragmentInterface and calls refresh() or AYS(). That only works because the adapter caches one fragment per position 0 to 2 and getItem hands back that cached instance. After recreation, though, the FragmentStatePagerAdapter restores the pages itself through the fragment manager. The adapter's cache probably then holds a fresh, unattached instance that getItem builds, not the one displayed. So the call lands on a fragment with no view and the visible page never refreshes.

Going through instantiateItem(mViewPager, position) fixes this. It returns the fragment the pager already holds for that position, including a restored one, and only falls back to getItem when none exists. I'll drop the line in the class comment claiming onOptionsItemSelected relies on the cache and rewrite the case 0 comment. The cast still requires every page to implement DataFragmentInterface. A test should rotate the device and then check that both refresh and AYS reach the visible page.